Several members in the camera-core wrappers still have short, meaningless names. The image-listener registration on `ImageReaderProxy` is called `e0`. The config holder on `ExtraOptionUseCaseConfig` is exposed as `a`. The option-finding hook on `MultiRoleHolder` is `g`. Callers and tests have to guess what these do. Give them descriptive names, with behaviour unchanged, so wrapper code and its tests read clearly.

The wrappers forward listener registration through `e0`. `MultiRoleHolder` wraps the listener in a `MultiTaskAdapter` with code 6 and passes it to the wrapped `ImageReaderProxy`. `FrameReceiver` does the same with code 4. `MultiRoleHolder.g` just delegates to `ReadableConfigDefaults.findOptions`. `ExtraOptionUseCaseConfig` stores its bundle in a field `a`. My plan is a pure rename: `e0` becomes `setOnImageAvailableListener`, `g` becomes `findOptions` to match the helper it calls, and `a` becomes `config`. The wrapping codes and delegation stay as they are.

A rename of an interface method is only safe if every implementer and caller moves together. That means the `ImageReaderProxy` declaration, any other implementers, and whatever declares `g` for `MultiRoleHolder` probably all need updating too. I'll search for remaining `e0`, `.g(` and `.a` uses tied to these types. One-letter names are common, so I'll only touch the ones bound to these declarations.

`MultiRoleHolderTest` has to follow. It reads the copied config through `.config`. It calls `setOnImageAvailableListener`. It looks up that exact method name in the recorded call log to find the forwarded wrapper. The test should still check that invoking the wrapper reaches the original listener with the holder, and that the last calls are `b`, the holder, `s`, `close`.